The Glide image loading in the media service's notification builder is written as a string of intermediate variables and extra imports for what is one image request. It should read as one fluent call that loads the current song's image into the notification, while behaving the same.

Right now the notification method builds a RequestManager from Glide.with(getApplicationContext()). It then gets a RequestBuilder<Bitmap> via asBitmap().load(currSong.imageurl) and calls into(nt) on the NotificationTarget. The local variables serve no purpose: neither is reused or tuned afterwards. They also force imports of RequestManager and RequestBuilder just to name their types. I'll collapse this into one chained call, Glide.with(getApplicationContext()).asBitmap().load(currSong.imageurl).into(nt), and drop the two now-unused imports. Keeping the application context matters, because the service has no activity lifecycle to tie the request to.

The same cleanup belongs in ExitActivity. There the Glide calls also carry pointless locals and an empty RequestOptions applied before skipMemoryCache and override. Those should become plain chains, with the Bitmap, RequestBuilder, RequestManager and RequestOptions imports removed. Because behavior shouldn't change, the main thing to confirm is that the build compiles without those imports. A quick manual check should confirm the notification still shows the song image.